The custom dialog still looks up its layout and view ids (dialog_custom, content_container, button_positive, button_negative) through the app's own resource class. The other dialogs and the pop menu rows are moving to the shared marvel_framework resources. This one should do the same, so that all the dialogs resolve against one source of ids. The dialog's behaviour must not change: it inflates the caller's layout into the container, shows or hides each button, attaches both click listeners, then runs the content callback.

Today DialogCustom imports com.caldazo.walkr.R. It uses R.layout.dialog_custom as its layout id and R.id.content_container, R.id.button_positive and R.id.button_negative in setupViews. Its siblings DialogMessage, DialogTimeInput and DialogInput are moving to com.caldazo.marvel_framework's id and layout classes. The new pop menu row holder already uses those classes too. If this dialog alone keeps the app's R, its ids may not match the views in the shared layout. Where the two classes assign different values, findViewById could return null and the setVisibility or setOnClickListener calls would throw.

The fix is to import the framework's R$id and R$layout, as the sibling dialogs now do. I don't see a reason for another approach, such as keeping a mixed import or resolving ids by name at runtime. It would only keep two sources of ids in play. The class names with a dollar sign are odd, but I match what the other files use so that every dialog reads the same. The logic stays exactly as it is. The caller's layout still inflates into content_container with attachToRoot true. The buttons still show or hide by positiveVisible and negativeVisible. Both CustomClickListener instances are still attached whatever the visibility. contentCallback.handle still runs last, and a null callback still throws.

I still need to check that the framework's dialog_custom layout declares all four ids. Any other code that passes or references these ids through the app's R probably needs the same switch. A test should inflate the dialog and confirm each button's visibility for each flag combination. It should check that both listeners are attached and that the callback gets a root view where both the outer views and the inflated views can be found.